In the account jobs tests, the helper that runs the app until a condition holds forces every window to be visible to the app before each check, so that the sheets' Lottie "done" animation actually plays under Robolectric. It does this by reaching into the windows' ViewRootImpl internals and calling their app-visibility dispatch. That approach is fragile and affects more than the animation. The helper should get the done animation playing in a narrower, sturdier way.

Today `until` wraps `AppRun.runUntil`. On every pass it pulls `mRoots` out of `WindowManagerGlobal` by reflection. For each root whose private `mAppVisible` field is false, it calls `dispatchAppVisibility(true)` and then evaluates `done()`. That depends on two internal members of ViewRootImpl. Flipping app visibility for the whole window also has side effects well beyond the Lottie drawable, and those could mask real behaviour in the tests. What actually stops the animation is that the `LottieDrawable` stays not-visible while the windows are hidden to the app. So I can target the drawable directly.

I'll switch to reading `mViews` from `WindowManagerGlobal`, which is the list of root views, and walk each tree recursively. Any `ImageView` whose drawable is a `LottieDrawable` that is not `isVisible` gets `setVisible(true, false)`. The `takeIf` guard keeps me from re-triggering a drawable that is already visible on every loop, and passing false for restart avoids rewinding an animation that is already running. Non-Lottie drawables and non-ImageViews are left alone. Reflection is still needed for `mViews`, but only that one field. The method doc needs rewording to match. I need imports for `ViewGroup`, `ImageView` and `LottieDrawable`. A test should check that a sheet's done animation completes and the flow waiting on it advances within the timeout.